In the deployment loop of SystemResourceServer, the local variables have misleading names. `details` actually holds the exception reported by the device event, and `pMsg` is the progress message. This makes the success/error handling harder to read. Rename them to say what they hold, with no change in behaviour.

For each device, the loop sends an ApplyDeviceConfigurationEvent and reads event.getException() into a variable called `details`. It stores that in the result map under the device, then builds a progress string `pMsg` that defaults to a "successfully deployed" sentence. If `details` is non-null, it swaps in the exception's message and raises the severity to SEVERITY_ERROR before calling monitor.worked. The name `details` hides the fact that a non-null value means failure, and the cast to Exception only makes sense once you know that. `pMsg` is just an unclear abbreviation.

I'll rename these to `exception` and `message` and leave the logic alone. The type stays Object and the cast stays in place, because tightening the type could change how the result map is filled. It's a pure rename, matching the same naming cleanup going on in the other fragment servers. Behaviour doesn't change, so compiling is the only check needed.